On a user's profile page, the gift button opens the gift pool, but choosing a gift does nothing useful. No charge goes through and no gift message reaches the other person. Sending a gift from a profile should work the same way as sending one inside a chat: the coins are charged, the balance updates, and the recipient gets the gift message. The low-coin case should get the same handling too.

Right now PersonActivity opens `GiftPoolDialog(this, null).showWithBox(giftBox)`, and the box's tag is set to the target's account from `AccountIdConverter.getAccount(userInfoEntity.uid)`. With a null callback, picking a gift has nothing to run, so nothing is charged and nothing is sent. The working flow is in ChatInputView's gift panel callback. It calls ChatApi.sendGift, dismisses the dialog on success, builds a GiftAttachment, and appends the custom message through the chat controller. I don't want to copy that into the profile page. I'll move it into a companion function on ChatInputView that takes the dialog, the gift, the session id and type, and a send lambda. The chat keeps using chatController.appendMessage. The profile page has no chat controller, so it passes MessageSender.sendMessage and SessionTypeEnum.P2P instead. While consolidating, I'll refresh the balance after the charge succeeds and set fromUid on the attachment, so both callers get that.

On the profile page I'll read the account back from giftBox.tag, which was just assigned, so the non-null assertion holds. The low-coin case (300009) should still go through the shared observer's generic handling. A test should send a gift from a profile and check three things: the server charges it, the balance refreshes, and the P2P gift message reaches the recipient.